This helper file in app.link does not fit the rest of the app. It imports DisplayUtil and a disposable type from packages that other code no longer uses, and the size formatter relies on constants from an unclear external holder. Callers elsewhere are to use Kotlin receiver-style calls: context.isNetworkAvailable(), a disposable-safe dispose imported from app.link, and getAndroidId from app.link. Today these only exist as plain functions or under other names and receivers, so those calls would not resolve against this file. The helpers need to match those call sites, keep their current behaviour, and have file-size formatting depend only on values defined in this file.

Right now the file mixes conventions. disposeSafely is a plain function taking a RequestDisposable?. The network check is an extension on ContextWrapper called netWorkIsActivity. getAndroidId takes a TheApplication? parameter. DisplayUtil comes from a display package. formatFileSize compares sizes against three fields on kotlin.jvm.internal.u116c_2, which have odd non-ASCII names. It is unclear what those fields hold except by how they are used: as the megabyte, gigabyte and terabyte thresholds and divisors.

The callers are being moved over as well. The download tasks will call context.isNetworkAvailable() on the application instance. Another screen will import disposeSafely and getAndroidId from app.link, and DisplayUtil will be consistently app.util.DisplayUtil across dialogs and controllers. The fix is to make this file provide exactly those entry points rather than keep shims.

For disposal, I am turning disposeSafely into an extension on io.reactivex.disposables.Disposable?. The null and already-disposed early returns stay, so it can still be called repeatedly and on null.

For the network check, I am widening the receiver from ContextWrapper to Context and renaming it isNetworkAvailable. getSystemService is available on Context, so nothing in the body changes. Any Context, not just wrappers, can now call it. The treatment of no active network as offline is untouched.

getAndroidId becomes an extension on TheApplication?, with the null receiver still returning an empty string and the lookup body unchanged apart from using this. I considered keeping the old parameter forms next to the extensions. That would leave two spellings for the same helper, and the call sites are already written against the new ones.

The size thresholds are the part I most want self-contained. I am adding private ONE_MB, ONE_GB and ONE_TB built by multiplying up from the existing ONE_KB of 1024. I will use them both as the upper bounds in the else-if chain and as the divisors, which removes the dependency on the odd external holder. Because the comparisons are strict less-than, a value exactly at ONE_MB falls into the "M" branch. The same holds for ONE_GB going to "G" and ONE_TB going to "T".

Beyond the callers being updated alongside this, I still need to check the whole project for remaining uses of netWorkIsActivity, the parameter form of getAndroidId, disposeSafely(x), and the old DisplayUtil imports, since removing them breaks anything left behind.

Tests should cover several things. formatFileSize should return the right unit suffix on both sides of each boundary: just below and exactly at 1024², 1024³ and 1024⁴. That catches a wrong multiplication or an off-by-one in the comparison. disposeSafely should be a no-op on null and on an already disposed Disposable, and should dispose a live one. getAndroidId should return an empty string for a null receiver.